The partner detail screen's binding class no longer lines up with its RoutePlanningBinding parent. It still refers to the old view field names (actionButton, confirmedLayout, limitsView, cancelHintText, progressBar, cancelButton, actionTextView, titleTextView). The screen also cannot receive its FillUpPresenter through the generic variable-setting path, so code that hands the view model over by variable id has no effect. The class should compile against the parent's current view names, keep its existing visibility, listener and text behaviour, and accept the presenter by id the same way its sibling route-planning bindings do.

Today PartnerDetailBinding clears the mapBindings tags and binds views through field names the RoutePlanningBinding parent now exposes under different names: planButton, startContainer, startLimits, errorText, loadingBar, swapButton, destinationContainer and titleText. The bindings themselves are sound. Listeners and limits data go out under mask 0x22. Visibilities for the button, confirmed area, progress bar and waitingLayout go out under 0x26. The cancel hint and cancel button share loadingVisibility under 0x23. The action text and title text are set under 0x32 and 0x2a. Only the names they reach through are stale. The class also has no setVariable override, so a caller that sets variable 33 with a presenter gets false back and nothing is bound.

I am keeping every dirty-flag mask and every value exactly as it is and only pointing each call at the parent's field for the same view. Each old name needs a counterpart: actionButton becomes planButton, confirmedLayout becomes startContainer, limitsView becomes startLimits, cancelHintText becomes errorText, progressBar becomes loadingBar, cancelButton becomes swapButton, actionTextView becomes destinationContainer, and titleTextView becomes titleText. The pairing is not the same on every screen. WaitingPaymentBinding sends its limits data to destinationLimits, not startLimits, and maps its confirm button to swapButton. So I take this screen's pairing from its own layout, not by copying the sibling. I could move the logic into the parent or rename fields there, but the sibling bindings are being brought onto the same shared names, so matching the parent is the consistent choice.

For setVariable I follow the sibling pattern. Id 33 casts the object to FillUpPresenter and calls setViewModel; any other id returns false. That same id 33 is the one WaitingPaymentBinding's setViewModel passes to notifyPropertyChanged, which suggests it is the viewModel id. I still need to confirm that against the project's BR constants for this module. A null presenter passes through the cast and reaches setViewModel. The existing comment already states that with a null presenter both click listeners are null, so clicks do nothing. A value of the wrong type would fail on the cast, which is what the siblings do as well.

There are a few things to check. The action text is set through a cast to AppCompatTextView on destinationContainer. The name reads like a container, so I need to check the declared type of that field in RoutePlanningBinding; the cast fails at runtime if the view is not that class. The comment about the shared visibility of the cancel hint and cancel button still describes the behaviour, though it uses the old names. errorText and swapButton get the same loadingVisibility. Any other subclass of RoutePlanningBinding, and any fragment that reaches these views by the old names, will need the same update.

A test should inflate the partner detail layout and call setVariable with 33 and a stub FillUpPresenter, expecting true. It should then call executePendingBindings and check four things: planButton and swapButton have the presenter's click listeners, startLimits receives the refuel data, titleText and destinationContainer show the presenter's texts, and errorText and swapButton are visible only while the loading flag is true. It should also confirm that an unknown id returns false and leaves the binding unchanged, and that setting a null presenter leaves both buttons without listeners.